Panorama items from the discovery feed, along with their related paging, category and counter data, can't be passed between screens or saved into an Intent or Bundle today. The same goes for the user home page and search results. We need these response beans to be carried whole to another screen, such as a detail or panorama view, without having to refetch them or copy fields by hand.

DiscoveryBean extends BaseResult. Its nested static classes (PagesMsgBean, DataBean, TypeDataBean, DataListBean and CounterBean inside DataListBean) are plain POJOs with no serialization support, so putting a DataListBean into an Intent extra fails. Serializable is the lightest option. The classes are Gson-style getter/setter beans, and Parcelable would mean hand-writing CREATORs and parcel code for every nested class. Every class reachable from a serialized object has to be serializable too, or writing fails at runtime with NotSerializableException. So I mark the whole tree, not just DataListBean. DataBean holds List<TypeDataBean> and List<DataListBean>, and those lists are probably ArrayLists from Gson, which serialize fine. CounterBean sits inside DataListBean and needs it as well.

I'm not touching BaseResult here. The outer DiscoveryBean is serializable only if BaseResult already is, and that still needs a look. I'm doing the same for the UserHomePageBean nested beans and SearchPanoramaBean.DataListBean so all three screens can pass items the same way. A test should write a populated DataListBean, including its CounterBean, through an ObjectOutputStream or a Bundle, read it back, and check that the fields match.